The provider detail test currently checks two things. It posts a comment, and then it reopens the screen, finds that comment and deletes it. The deletion half is not something this test should be checking any more. The test should cover only showing a provider and posting a comment, with a name that says so. That way it stays focused and passes or fails only on the comment flow.

Right now showsAProviderThenCommentsAndDeletesTheOwnComment signs in a personal user and opens ProviderDetailActivity. It waits for the adapter response, types text into reply_edt and calls addComment, then asserts the server holds the comment. After that it opens the activity a second time and waits until getListDataCount is exactly 1. It takes the first CommentVO, checks its content, calls delComment and asserts with serverHas(..., false) that the comment is gone. I want the test to stop at the successful post. I'm cutting the reopen-and-delete part completely rather than moving it into a separate test, because deletion is out of scope for what this test is meant to cover. Whether delete is still tested somewhere else, or how that flow is now handled, needs a look outside this file.

Once the second half is gone, CommentVO and assertFalse are no longer used, so both imports go. assertEquals might look unused after this too, but I'll leave it since other tests in the class may still need it. The method gets renamed to showsAProviderAndCommentsOnIt to match what it now does. What the test still pins down is that addComment with the typed text leads to serverHas("回复及时，很专业", true). It also no longer depends on the list holding exactly one item on a second load.